When a list (table) is removed, its defined name still reports the list's old range as what it refers to, though that range no longer belongs to a list. The name should instead refer to an error formula such as "=*NAME?", so formulas built on it show a broken reference, not stale data.

Today getRefersTo in ClickContext builds its answer from the list's range alone. It returns the absolute whole range, such as "=Sheet!$A$1:$C$5", or an empty string when there is no range. Nothing lets the name point anywhere else. So once the list is removed, the name keeps resolving to cells that are no longer a list. I want to keep an optional formula string on the context. When it is set, getRefersTo returns it before looking at the range. Setting it back to null restores the range behaviour. I prefer this to clearing the range, because clearing would give "" instead of a visible error and would lose the range if the removal is undone.

The setter takes the Workbook2 even though it only stores the text. That leaves room for the book to be told about the change later. The removal path still needs a look so it calls setFormula with "=*NAME?", and undo so it passes null. Tests should check three things. First, the range string comes back when no formula is set. Second, the formula wins even when a range exists. Third, null brings back the range output.